Two things on the main screen are broken. After a refresh replaces the channel list, the rotating thumbnails keep cycling the old list's items, or stop cycling, until the screen has been left and reopened. After leaving and returning, the thumbnails may not rotate at all. Separately, tapping a link when no installed app can open it crashes the app. Thumbnails should always rotate for the list currently on screen, including after returning to the screen, and a link that nothing can open should simply be ignored.

In onResume a ThumbnailSwitcher is built only when the field is null, and it keeps the adapter it was built with. The comment there says a later adapter only reaches it once onStop has cleared the field. But the stop path, probably onStop, only calls suspend() and then showNextThumbnail() on the adapter. It never clears the field. So the field never goes back to null and the switcher stays bound to the first adapter. The comment also notes that start() only acts on a fresh switcher, so the suspended one I get back on resume probably never cycles again. A refresh assigns a new mainFragmentListAdapter to mainListView and leaves the running switcher pointing at the discarded adapter.

I will clear the field right after suspend(), so every resume builds and starts a fresh switcher for the current adapter. In the refresh path, once the new adapter is set, I will check for a live switcher. If there is one, I will stop it and start a new one with the new adapter. If the field is null, the fragment is stopped and onResume will handle it. Replacing the switcher is simpler than making it swap adapters, and it matches the existing "fresh switcher only" rule. The suspended loop may still do one more switch up to 10 seconds later on an adapter that is no longer shown, which does no harm. I will also update the onResume comment to match.

For links, startActivity throws ActivityNotFoundException when nothing handles the URL. I will catch that exception and ignore the tap. Tests should check that thumbnails cycle for the new adapter after a refresh, that they cycle again after a stop and resume, and that an unhandled URL does not crash.